The eye-drawing view has several local variables whose names say nothing about what they hold. In drawEye the flag that decides whether to skip drawing is a single letter. The mirrored lid angles are held in a variable whose name reads like the Java keyword-style "as". In CheckDriftToCenter the copied point array is called head_copy, although it holds eye points and has nothing to do with a head. The Afro lash contour also sits in a throwaway temporary before it is added to the list. This makes the code harder to read and maintain. The names should say what each value means. Behaviour must not change at all.

In drawEye, a boolean named b starts true. It becomes false when both MainActivity.eyesColor and MainActivity.eyes_type are set (not -1), or when MainActivity.last_stage is at most 2. If it stays true, stage 2 is advanced and the method returns without drawing. The comment above already describes this as a skip decision, but the name b hides that. I'll rename it to skip. The condition, the stage increment and the early return stay exactly as they are.

Further down in the same method, the symmetric lid angles come back from contour.getSymmetryAngles as a two-element array named as. The name is confusing because it looks like a keyword or preposition. I'll call it angles; angleStart and angleSweep still read index 0 and 1. In the lash setup for eyes_type 7, a local arcEye is created and immediately added to eyelashes_opened. Nothing else uses it, so I'll pass the array literal straight to add with the same six points. The comment about Afro lashes being one contour still applies.

In CheckDriftToCenter, head_copy is a fresh dot.length by 2 array filled from the first two columns of dot. As the comment notes, any third value is dropped. The name suggests a head, but this is an eye helper, so copy is enough. The copy goes to contour.moving for eye types 0, 1, 4 and 5, and is returned unchanged otherwise. I'll rename all uses consistently, including the loop bound copy.length and both branch assignments.

I'm keeping these as plain local renames rather than pulling the skip logic into a helper method or restructuring the branches. A helper would change the shape of drawEye for no behavioural gain. The goal is readability at the smallest change. All renamed identifiers are locals, so nothing outside these methods refers to them. I still need to check that the new names don't shadow a field or another local in the enclosing scopes. drawEye is long, and a field or outer local called angles or skip would be a subtle problem. Before settling on them I'll search the class for existing angles, skip and copy identifiers. The inlined lash array keeps the same values in the same order, and add receives a new array each call, as before.

No behaviour changes, so there is nothing new for a test to check. The existing tests should still pass. If drawing tests exist, they should confirm three things. First, when colour or type is unset and last_stage is above 2, stage 2 advances to 3 and nothing is drawn. Second, for type 7 the opened lashes list holds a single six-point contour. Third, CheckDriftToCenter returns a two-column copy for types other than 0, 1, 4 and 5, and drifted points for those four.